The splash screen's helper classes are split across two packages: some come from `app.core` and the rest from a bare `core` package. We are folding everything into `app.core`, and the splash screen needs to follow. Its status request and its config request should both still show the splash connection error when they fail. The "try again" button should still re-issue the same status request. The screen also needs somewhere to keep the status text returned by the server. Without this, the splash screen breaks as soon as the old package goes away.

Right now `SplashActivity` imports most of its helpers, such as `ApiRequest`, `ArrayRequest`, `BaseActivity`, `StringCipher`, `ViewHelper` and `SplashClickListener`, from `core`. Only `PushMessageHelper` and `ResponseHandler` come from `app.core`. Error handling for its two requests is split across two classes. The status request passes `new ResponseListener(27, this)` as its error side. The config `ArrayRequest` passes `new ErrorListener(29, activity)`. Once everything lives in `app.core`, this file has to point there, or it stops compiling.

I am moving both requests to one `RequestCallback` that implements the response and error interfaces and switches on its role. The alternative is to keep two role-keyed classes and just re-home them. I don't want that, because then the same behaviour is split across two places. The role numbers stay the same, 27 and 29. In the new class both of those call `showConnectionError()` on the splash activity, so the user-visible failure path is unchanged. The new `SplashClickListener` in `app.core` builds the retry request with `RequestCallback(27, a)` as well. That keeps it aligned with `onCreate`.

I am also adding public `status` and `statusInfo` string fields. They are probably filled in by the response side of the status request, but I still need to check which class writes them. `SelectServerActivity` and `MainActivity` need the same import move, and `MainActivity` switches to `MainResultCallback`. A test should pin down two things. First, a failed status request and a failed config request each lead to `showConnectionError`. Second, pressing "try again" (mode 0) resets the progress views and re-queues a status request that has the retry policy applied.